Poster, backdrop and profile images across the detail, card and credit screens are loaded through a call named only o2.q_2.a, whose role is unclear from its name. They should go through Coil's AsyncImage directly. The screens must keep the same image addresses, descriptions, sizes and behaviour, so the code is readable and easier to maintain.

In PosterImage, when the composer is not skipping, the poster is drawn by calling o2.q_2.a. It gets the TMDB w780 base address joined with item.posterPath through Strings.concat, the description "Film or TV image", null modifier and content scale, and the flags 48 and 4092. That argument shape matches Coil's AsyncImage, so I want to call AsyncImageKt.AsyncImage with exactly the same arguments and add the import for coil.compose.AsyncImageKt. I prefer naming Coil directly over wrapping the unclear helper in another local alias, because the same switch covers the other poster, credit and person lambdas. The backdrop code also moves from y2.g_2.a_2 to ImageRequest.Builder.

Nothing about the behaviour should move. The skip check on changed & 0x51 stays as it is. A null posterPath still makes Strings.concat behave as before, which probably means an exception, so I leave that alone. A test should confirm that the requested address and description stay the same.